The Robolectric test suite covers only the first connection to the board. It does not cover the paired-device list, the default-device dialogs and drawer header, or reconnecting from the home page after Bluetooth was off. We want tests for these flows as well: a tapped paired device opens the home page, choosing "set as default" stores the device and the drawer shows it, the device can be forgotten again, and reconnect asks to turn Bluetooth on before it connects. These screens are the app's main user paths, and today a regression in any of them would go unnoticed.

The shared test helper, Board, sets up the adapter through Robolectric's Bluetooth shadows. Its other helpers wait on the paused main looper while AsyncTask work finishes (waitFor, up to 250 tries), read the connected HomePageActivity.bluetoothSocket, and build the next started activity from the recorded intent. DefaultDeviceTest needs the same first step: a HomePageActivity opened the way PairedListActivity opens it, with DEVICE_ADDRESS_EXTRA and DEVICE_NAME_EXTRA, and then a wait until the connect task reports success. Copying that intent setup into each test would spread the extra names and the "Connected." toast text across files. So I'm adding a home(name) helper. It calls adapter(), builds the intent for ADDRESS, runs setup(), and waits on ShadowToast.showedToast("Connected."). DefaultDeviceTest then starts with one call.

ConnectTest's reconnect case can't use the helper. It starts without the adapter enabled and waits for the failure toast instead. It then presses the reconnect menu item, checks that an ACTION_REQUEST_ENABLE intent was started for result, and only after that enables the adapter and reconnects. I'll leave that test with its own inline intent. The helper is for the normal path only.

Some checks need to find widgets inside dialogs or layouts that have no convenient id, such as buttons or radio buttons in the default-device dialogs or on the home page. For those I'm adding a generic recursive views(root, type). It walks the ViewGroup tree depth-first, adding the node itself before its children, so results come back in layout order and tests can pick them by index. Each test class resets bluetoothSocket to null in @Before, because the socket is static and leaks between tests. The tests should pin down the stored prefs keys (name, address, DeviceExist), the header text, and that forget clears the stored name.